The live-tab data loader uses RxJava through names nobody can read: it imports `io.a.ab` and `io.a.c.b_2`, and calls methods named `a` and `b`. From the code alone you cannot tell which call subscribes, which one zips four requests together, or what kind of container the loader is handed. Several other screens and loaders have the same problem.

I want this loader, and the classes that share its subscription container, to use the normal RxJava 2 names: `Observable` and `CompositeDisposable`. The code should be readable and checkable against the library's documentation. Behaviour must not change.

Right now the loader keeps a `b_2` field that comes in through its constructor. Each request in the tournament, voice-room, second-level and change-recommendation branches follows the same shape: a use case's `execute()` stream is passed to `b(...)` with a lambda, and the result goes to `mSubscription.a(...)`. The hero branch is different. It calls `ab.b(...)` with four use-case streams and a four-argument combiner. The combiner builds a sparse array holding the row list at index 0 and `isEnd` at index 1. It then calls `.b(...)` on that result.

From how these are used, `b_2` behaves like a composite disposable, and `a` is its add. The stream-level `b` is subscribe. The static `ab.b` taking sources plus a combiner is zip. The other changed classes support this reading. `AnchorSelectActivity` creates a `b_2` with a no-argument constructor and calls `c()` in `onDestroy`, which matches `clear()`. `GameManagerViewModel` stores `g_2` and `j_2` lambdas with Consumer-like and Function4-like shapes.

The problem is not a fault in behaviour. It is that nobody can verify these calls by reading them. I want to use the public RxJava 2 types directly: `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, with `add`, `subscribe` and `Observable.zip`.

I am not going to wrap the unclear names in a helper or hide them behind local aliases. That would add a layer while the real library is already available.

The renaming has to be one-to-one. The lambdas stay as they are, and so does the page arithmetic: `pageNum * pageSize` for voice, and `pageNum + 1` with size 20 for the second-level live data. The `isEnd` check against `getTotalNum()` and the casts out of the sparse array stay unchanged too.

The spot I want to watch is overload resolution. `Observable.zip` with four sources and a lambda has to pick the `Function4` overload. The combiner declares four parameters, so that should be unambiguous. Each `subscribe` call has to keep the same arity it had before, so that where an error consumer was passed it is still the second argument and still handles errors.

`add` returns a boolean and is used only for its side effect, which matches how `a` was used.

Because the constructor's parameter type changes, every caller that builds this loader has to pass a `CompositeDisposable` now. Those callers probably hold the container as a field in a fragment or view model, and that field needs the same type change. I still need to look at them.

The other classes that share the pattern move at the same time, so the types line up across module boundaries. `LiveGameDataLoader` keeps its own container. `AnchorSelectActivity` keeps its cast lambdas, which become `Consumer`, and its `onDestroy` cleanup, which becomes `clear()`. `GameManagerViewModel` has handler fields that become `Consumer` and `Function4`. Any use case whose `execute()` is declared to return `ab` also needs its return type changed, or the chained calls will not compile.

For tests, compiling is the first check. Beyond that, a test should build the loader with a real `CompositeDisposable` and stub the use cases with `Observable.just`. Each branch should then call back `loadFinish` with the expected list and `isEnd` value.

For the hero path, the test should check that nothing is delivered until all four sources have emitted. It should also check that index 0 and index 1 of the zipped array reach the callback unchanged.

Finally, clearing the container after a load starts should stop the callback from firing.